Some of the local names in QuickFilter are hard to read. The aspect-ratio helper uses r1 and r2 for the photo and slot ratios. The slot-allocation loop has a misspelled "autoPhosition" and a loop variable abbreviated to "slt". Anyone reading or reviewing the placement logic has to decode these names before following the algorithm. The request is to give these locals clear, correctly spelled names while keeping the filtering and slot-allocation behaviour exactly as it is today.

In aspectMismatch, the photo's width/height ratio and the slot's w/h ratio are computed into r1 and r2. It then returns abs(max(r1/r2, r2/r1) - 1), which the doc comment explains as a symmetric mismatch score. Further down, the allocation loop tries autoPlacePhoto for each photo in sortedPhotoList against strongestSlotIndex and stores the result in autoPhosition. If proposedPhotoIndex stays -1, it falls back over strongestSlots with a loop variable slt, skipping the strongest slot itself. The logic is fine. The names are the problem: r1/r2 hide which ratio is which, "Phosition" is a typo, and "slt" is a needless abbreviation.

I'll rename r1/r2 to photoRatio/slotRatio. That makes the max(photo/slot, slot/photo) expression read as the symmetric comparison the comment describes. I'll rename autoPhosition to autoPosition in both places and slt to slot. I'm keeping this to local renames instead of folding the duplicated "find first placeable photo" loop into a helper. Doing that would change structure, and this pass should stay behaviour-neutral and easy to review. The name "slot" needs a check against anything already in scope inside that function. A shadowing warning or a conflict with an outer variable would be worth catching, so I'll compile. None of these are public members, so no other file should need edits.

Tests should confirm behaviour is unchanged. aspectMismatch should still give 0.333 for the 4:3 versus square cases in the comment, and 0 for matching ratios. The allocation path should still pick the first placeable photo for the strongest slot. It should still fall back to another slot only when none fits, with allocatedSlotIndex updated accordingly.